Tapping an entry in the approval list fails: the click handler hands the view model a null identifier that it force-unwraps, instead of the tapped item. A tap should pass that row's approval item to the view model, and list updates should keep reaching the screen.

Right now the click handler calls `adapter.getItem(position)` and throws the result away. It then declares `guid` as a null `String?` and calls `vm.onItemClicked(position, guid!!)`. The force-unwrap fails on every tap. It also no longer matches the view model, whose `onItemClicked` takes an `Int` and an `ApproveItem`. The item is already at hand from the adapter, so I pass `adapter.getItem(position) as ApproveItem` rather than looking anything up by an id. That cast throws if the adapter ever holds something other than `ApproveItem`, so I still need to confirm what the adapter is filled with.

The `listLiveData` observer declares its parameter as `List<TodoItem?>?`. That probably no longer matches the element type of the view model's list. I let the lambda infer the type and cast to `List<TodoItem?>?` only where `handleListUpdate` needs it. This is an unchecked cast, so a wrong element type would only show up later.

On the view-model side, `onItemClicked` now registers its callback through `setSuccListener`, and `onFilterSelected` reads `listLiveData` instead of `dataList`. `getStatusLiveData` gets a `@JvmName`, which does not change how the existing `getStatusLiveData()` call here resolves, since Kotlin callers still use the Kotlin name.

A test should tap a row and check that the view model receives that exact item at that index. It should also check that `onFilterSelected` with an index at or past the list size does nothing.